The recovery steps presenter and its sibling presenters declare their reactive types under opaque names such as u_2, a_2 and c_2, from packages like p00 and s00, and seed subjects through a_2.x1. Nobody reading the presenter can tell what is a scheduler, a subject or a subscription handle. I want these declarations to use the readable RxJava names, with no change in behaviour, so the presenters are easier to review and maintain.

RecoverStepsPresenter takes a passwordData subject typed a_2<PasswordData> and a uiScheduler typed u_2. Its observer callbacks receive a c_2 in onSubscribe and pass it to addToComposite. The public progress field is seeded with a_2.x1<Int>(0). From how they are used, these are a behaviour subject, a scheduler and a disposable, and x1 is the factory that takes a default value, but the names do not say so. I plan to type the fields as BehaviorSubject, Scheduler and Disposable and seed progress with BehaviorSubject.createDefault<Int>(0). Scheduler and Disposable come from io.reactivex. BehaviorSubject still resolves under reactive.subject, so that import keeps its package.

I will not touch the operator chain (u0, c) in this pass. Renaming those calls reaches further into the subject API and is better as its own step. The same type renames are needed in RatingPresenter, RecoverMacPresenter, MaturityFormPresenter, ContactSearchPresenter and DefaultAccountPickerPresenter. ContactSearchPresenter also uses Observable.combineLatest and SingleSource. Anything that constructs these presenters probably needs a look too, since constructor parameter types change. Because only names change, existing tests should pass unchanged. A useful check is that progress still emits 0 on first subscription and that every onSubscribe disposable still lands in the composite.